The result dialog in TalkApplicaActivity is hard to follow because its views are held in local variables named tv, tv_a and tv_b. A reader has to cross-check each one against the layout to tell which is the answer text, which is "再做一次" and which is "下一题/完成训练". The reset method has a similar problem: its boolean parameter is named yes_ornot, which does not say what true means. Rename these so each name matches its view ID or its meaning, with no change in behaviour. This is part of a wider naming cleanup across activities, so the code reads consistently.

In the success dialog built by setBuildChildListener, onBuildChildView looks up three TextViews by the IDs R.id.tv_text, R.id.tv_return_home and R.id.tv_tye and stores them in locals called tv, tv_a and tv_b. The other two views in the same block, tv_title and iv_icon, have names that are close to their IDs. The three short names make the answer-type branches and the two button handlers hard to read. tv_a is relabelled "再做一次" and calls Getnettext(true). tv_b shows "完成训练" or "下一题", depending on whether schedule is the last index of the question list.

Getnettext takes a boolean called yes_ornot. The doc comment above it says true restarts the set from the cached question list with fresh answers, and false moves on to the next question. The name says nothing about which of those true means, so every call site needs that comment to be read.

I am naming each local exactly after its view ID: tv_text, tv_return_home and tv_tye. I considered more descriptive names such as answerText or redoButton. Those would be clearer on their own, but the IDs stay as they are, and tv_return_home now labels a "再做一次" button, so a descriptive name would drift away from the layout. Matching the ID keeps the lookup trivially checkable and fits the snake_case style already used for tv_title. tv_tye is an odd ID, but I keep it because the name has to match.

For the parameter I am choosing isreset, because true clears answerlist, sets answer_id to "0" and rebuilds the defaults, which is a reset. The callers pass literals (true from the redo button), so no call site changes.

Every use has to follow the new names. That covers the setText calls in all three answer_type branches, the click listeners for the image and video branches on the answer text view, the setText and setVisibility calls on the redo view, both labels on the next/finish view, and both outer click listeners. The image and video listeners are anonymous classes that read schedule and GetczfyBase through the activity, not these locals, so the renames do not affect what they capture. Inside Getnettext the single read of the flag in the if condition is renamed as well. All of these are method-local names, so nothing outside the file depends on them. Related renames of callback parameters in ToolTrainActivity and SystemActivity belong to the same cleanup but stand on their own.

There is no behaviour to test, because the string literals, visibility, branch conditions and dismiss/reset flow all stay the same. A compile confirms no stale reference to tv, tv_a, tv_b or yes_ornot is left. A quick manual check should confirm that on answer_type 1 the answer text appears, on types 2 and 3 the underlined link opens the image viewer or the video, and that "再做一次" resets while the other button advances or finishes on the last question.